ShippersIdScreen still refers to the metrics composition local by its old lowercase name, localMetrics. That composition local now goes by LocalMetrics, following the usual Compose naming for CompositionLocals. The screen needs to build again and keep logging to whatever metrics sink its caller's tree provides.

ShippersIdScreen imports localMetrics from com.briralor.ui.tasks.ui and reads localMetrics.current into a metrics value. The comment beside that read explains why: logging should go to whatever sink the caller's composition tree provides. The composition local is probably now declared as LocalMetrics, in line with the Compose convention that CompositionLocals start with "Local". If so, the old lowercase import no longer resolves and this file won't compile. The fix is to update the import and the single .current read to the new name. Nothing else changes, because the read is still done through the same composition local in the same place.

I'm not adding a lowercase alias back in tasks.ui. That would keep two names around for one object and weaken the convention the rename is there for. Other callers of the old name still need checking. No new behaviour needs a test: a successful compile plus the existing screen tests, which should still see metrics logged through whatever the tree provides, are enough.